The confirm dialog's OK and Cancel buttons need click handling that the layout can bind directly. A click should run the matching listener and then close the dialog, unless that listener returns true to ask for the dialog to stay open. This lets callers validate before the dialog closes.

ConfirmDialog already holds onOkBtnClickListener and onCancelBtnClickListener, which are nullable functions that take the dialog. How the buttons call them today, and whether the dialog closes afterward, still needs a look. I want one rule for both buttons. If the listener returns true, the dialog stays open. If it returns false, or no listener is set, the dialog dismisses. Comparing the invoke result with `!= true` covers both the null case and the false case.

I put the handlers in a companion object as @JvmStatic functions that take the dialog and the View. Static methods with that signature can probably be bound from a data-binding layout expression, and the View parameter goes unused. The layout XML and any code that wired clicks by hand probably need updating to call these handlers. A test should check three cases for each button: dismissal with no listener, dismissal when the listener returns false, and no dismissal when it returns true.